When the unzip work meets an archive entry whose name leads outside the app's files directory, such as "../up.txt", it writes the file there anyway. The work should fail instead, and no such file should be created. The opened archives also need to be released once the work ends, and a failure with no error message should not crash the error reporting.

Right now `doWork` maps each input name to a `ZipFile` inside the `try` and builds each target as `File(appContext.filesDir, sourceZipEntry.name)` with no check on where it resolves. An entry named with ".." ends up outside `filesDir`. The `ZipFile`s are never closed; the `finally` only deletes the cache files. The catch block calls `e.localizedMessage!!`, which throws if an exception has no message, so the failure result is never built.

I'll resolve the target's `canonicalFile` and compare it with the canonical `filesDir`. I compare them as `Path`s, so `startsWith` matches whole path components, and a sibling directory whose name merely starts with the same text does not pass. On a mismatch I throw an `IOException` naming the entry. That goes through the existing catch and the work ends as a failure. To close the archives I declare a mutable list before the `try` and fill it with `mapTo`. That way the `finally` closes every archive opened so far, even if opening a later one throws. Replacing `!!` with `orEmpty()` keeps the ENOSPC check. The test writes a zip with "../up.txt", checks that the final state is FAILED, and checks that the file does not exist next to `filesDir`.